When the system recreates the approval list screen, for example after the process is killed in the background or after a configuration change, the list never loads. The fragment comes back without its search header and context, the first load fails quietly, and the selected approval type is lost. The list should rebuild itself with the correct type after recreation. Separately, a new search should clear the visible list at once rather than showing stale rows until results arrive.

At present AllApproveFragment depends on newInstance to set approvalType, activity, entriesByDate and searchHeader. When Android restores a fragment, it uses the no-argument constructor, so none of those fields are set. The existing comment in onCreateViewLazy says as much: the NullPointerException is caught and the first load never runs. The type cannot be recovered at all, because it lives only in a field.

A try/catch already guards the setup, and I could widen the null checks inside it, but that would only hide the missing state. The standard approach is to store the type in the fragment's arguments, which the framework persists. newInstance will put "approvalType" into a Bundle and call setArguments. In onCreateViewLazy, if searchHeader is null, I rebuild the state from there: activity comes from getActivity(), the type is read from the arguments with 0 as the fallback when there are none, entriesByDate is a fresh map, and the SearchEditItem is created with the same hint and background resource as in newInstance. I am checking searchHeader because it is the field whose absence breaks setup. Keeping the two construction paths consistent matters, so the hint text and resource id have to match exactly.

In the search editor action, entriesByDate and items are cleared before pageNum is reset, but the adapter is never told. It keeps showing the old rows until the load completes, and that may risk inconsistent state. I'll call adapter.notifyDataSetChanged() after the clear. A test should recreate the fragment, for example through activity recreation, and confirm that the list loads and that requests send the original approvalType. Another test should check that the list empties as soon as a search is submitted.